The video preview screen's progress updater still refers to the old binding field names for the video view, seek bar and played-time label. Now that the preview layout's view IDs are renamed, it no longer compiles. It needs to use the new names so the seek bar and mm:ss label keep tracking playback.

VideoPreviewProgressTask reads the current position from the VideoView in doInBackground. In onSuccess it sets the seek bar progress and the played-time text from that single value, formatted as mm:ss, so the bar and the label stay in step. The binding class for the preview layout now exposes vvVideo, ivSeekBar and tvPlayedTime in place of the older names, so this task has to follow. The seek bar is ivSeekBar, an AppCompatSeekBar, and the label is tvPlayedTime, a TextView. I keep the logic identical and change only the field references. Introducing local aliases or wrapper accessors would hide the rename and still drift the next time the layout changes.

The same rename touches VideoPlayProgressTask and VideoPreviewPreparedListener. Other users of the preview binding, such as the seek bar listener and the completion handler, probably need the same treatment, and I still need to check them. A test should confirm that after prepare, a progress tick moves ivSeekBar and updates tvPlayedTime with the same position.